The device operation probe and the screen probe each build the host's data center menus by hand: a menu manager with the same five menu groups loaded from the N2000 menu configuration, then installed. If one copy changes, the probes load different menus. Both should set up the menus the host loads from one shared place.

Right now DeviceOperationJobsProbe creates a MenuManager with no owner, loops over "mainMenu", "neManageMenu", "boardSWMenu", "tkLicenseMenu" and "tkLogMenu", calls loadDynamicMenus on "conf/dc/N2000Menu" for each, and passes the result to DCFrameWorkUtil.setDCMenuManager. ScreenJobsProbe does the same thing, except that it keeps the manager in a local variable for later use. DcClientProbe already holds the other shared host setup, such as adding devices and logging in, so a package-level helper there fits. The helper loads the groups, installs the manager, and returns it. ScreenJobsProbe assigns the return value. This probe ignores it and drops its own MenuManager import if nothing else in the file uses it.

The ordering has to stay the same. The menus must be installed before the DeviceOperationPanel is built on the event thread, because that panel reads them. Nothing in the behaviour should change, so the probes should open the same menus as before. The ScreenJobsProbe popup check, which reads items from the returned manager, still needs to pass.